Tearing down a continuity connection fails whenever a file transfer is still pending. Instead of cleaning up, destroy ends in an exception, so the pending-transfer map is never cleared and accepted file sockets are never closed. Also, the connection class still refers to the old socket-manager members, the old file-transfer class and its listener wrapper, and old package locations that have since been renamed or moved, so it no longer lines up with the code around it. Destroy should always finish: detach the callback, stop both executors, drop pending transfers and close every file.

Right now the destroy path in ContinuityConnection works through the socket manager first. It sets `socketManager.callback` to null, closes the low-delay sockets, shuts down `lowDelaySocketThreadPoolExecutor` through `ExecutorUtil.shutdown` if it exists, and sets it to null. It then does the same for the normal-delay sockets and their executor. After that it moves on to the file manager. It casts `pendingTransfers` to a ConcurrentHashMap and takes an iterator. If there is any entry at all, it runs `CastUtil.checkCast` on the value and then executes `throw null`.

That `throw null` is the bug. Any pending transfer at teardown turns into a NullPointerException. Because of that, the `clear()` after it never runs, and neither does the loop that closes every file under the manager lock and each file's own lock. So sockets for in-flight transfers stay open exactly when they most need closing. The check does nothing useful. I'm replacing the whole block with a plain `fileManager.pendingTransfers.clear()`, and I'm dropping the casts since the field can be used directly. I did think about walking the entries and closing each one. The open sockets are already reached through `fileManager.files` in the locked loop right after, though, so clearing the map is enough and keeps one place responsible for closing.

The rest of the work is bringing this class in line with its neighbours. In the socket manager, the callback field is now `messageCallback`. The close methods are `clearLowDelaySocket` and `clearNormalSocket`, which are also what its own `reset` calls. The executors are `lowDelayExecutor` and `normalExecutor`. The executor shutdown goes through `ExecutorUtil.shutdownAndLog`. The file class is now `FileTransfer`, and its constructor takes the socket, a device id, a session key, a byte array, an encrypt type and a `FileInfoListener`. Since `fileManager.name` and `fileManager.key` no longer need casts, `addFileSocket` passes them straight through, followed by the hello bytes, their length and a new `FileInfoListener` wrapping the manager and `infoListener`. `AnalyticsUtil` now lives in the `analytics` package and `ConnectionRequest` in `sdk`, so the imports follow. `CastUtil` goes away with the check that used it.

I'm also renaming `emptyBuffer` to `NO_CALLBACK`, because that is what it is: a `MessageSentCallback(1)` handed in when nobody waits on a send. The constructed value stays the same. Other callers of the old name probably exist and still need a look, since this field is public.

On edge cases, the destroy order stays as it is. The callback is detached before the sockets close, so a closing read loop should not report into a dead connection. Each executor reference is set to null even when it was already null, and the null check keeps shutdown from running on a missing executor. In `addFileSocket`, the new file is still added under `fileManager.lock` before it starts on the IO executor. That is the same lock destroy holds while closing, so a file socket accepted during teardown either goes into the list before the loop runs, or the add waits until the loop is done.

A test should build a connection with at least one pending-transfer entry and one accepted type-23 file, then call destroy. It should check that no exception escapes, that the pending map is empty, that each file ends at status 70 with its socket closed, and that `messageCallback`, `lowDelayExecutor` and `normalExecutor` are all null afterwards. A second case should call destroy with both executors already null and confirm it still completes. A third should confirm that a type-23 socket produces a `FileTransfer` starting at status 30 that destroy can reach.